Request codes and notification IDs in the activity code are scattered as bare numbers: 100 for the login flow through SendCodeActivity, 101 for the incoming-message preview screens, 1 for the camera, 6709 and 404 for cropping, 1 for the new-message notification, and 1 and 2 for store grid item types. Readers have to cross-check comments to learn what each number means, and a change in one place can silently break a matching check elsewhere. Every such value should be referenced by a meaningful shared name. Behaviour must stay exactly the same.

In IncomingMessagesActivity the register button starts SendCodeActivity with a bare 100, and a comment says that code is left to the superclass. onResume cancels notification 1, which is probably the new-message notification posted from GcmIntentService. onActivityResult compares against 101, the code the photo and video previews are started with, and finishes the list on RESULT_OK. The same literals recur in OutgoingMessageActivity, ShareActivity, ShareMoreContactsActivity, FilterDetailsActivity, EffectsStoreActivity, IncomingPhotoMessageActivity and BaseIncomingMessageActivity. The values are only tied together by comments that repeat the numbers, so they drift easily.

I'll give each value one named home. The login and hide-messages codes are shared by many BaseActivity subclasses, so REQUEST_CODE_NEED_LOGIN and REQUEST_CODE_NEED_HIDE_MESSAGES_SCREEN probably belong on BaseActivity, where every caller inherits them without imports. Values owned by a specific component stay with it: the notification ID goes on GcmIntentService as NOTIFICATION_ID_NEW_XMPP_MESSAGE, which IncomingMessagesActivity must import. The camera code goes on CameraActivity as REQUEST_TAKE_PHOTO, and the grid view types go on EffectsStoreFiltersAdapter. For the crop flow, the Crop library's own REQUEST_CROP and RESULT_ERROR should replace 6709 and 404, which is better than defining local copies. I still need to confirm those library names exist with those values.

The main risk is a value mismatch. Each constant must hold exactly the old number: 100, 101, 1, and the adapter's 1 and 2. Otherwise a starter and its onActivityResult would disagree, and a login result could reach the wrong branch. GcmIntentService must use the same ID when it posts, or the cancel in onResume stops working. The case labels in switch statements need compile-time constants, so these must be static final primitives. The comments that named the numbers should be reworded so they don't contradict the new names. The superclass fallthrough for the login code in IncomingMessagesActivity stays as it is.

A test should check that the constants keep their old numeric values. It should also check that a RESULT_OK for the hide-messages code finishes IncomingMessagesActivity while other codes go to super. Finally, the notification posted and the one cancelled should share the same ID.